The game screen and several neighbouring SDK classes carry explicit casts and throwaway locals the compiler no longer needs. They cause lint "redundant cast" warnings and make the code noisier to read. The goal is to tidy these spots with no change in behaviour.

In H5GameActivity, onCreate casts the result of findViewById(R.id.h5game) to WebView. The address callback also casts event.getData() to ReqInitAddressResult before reading getGameAddress() and calling loadUrl. findViewById already returns a generic View subtype, so that cast is redundant. event.getData() is probably generic as well, inferred from the assignment target, which would make its cast redundant too. I plan to drop both casts and let the assignment target carry the type. Nothing changes at runtime, since the compiler still inserts the same checked conversion. A wrong type would fail the same way as before.

The same sweep applies elsewhere. I'll remove findViewById casts in LoginPageFragment and MainActivity. I'll inline the sign local in MainActivity and merge the map declaration in IabTool. In SdkUiActivity I'll chain the LifecycleEvent.Builder. WebViewApiObj no longer needs to cast getActivity() to H5GameActivity just to call finish(), so its import of the activity can go. No new test is needed beyond a build and a quick check that the game still loads the URL from getGameAddress().